In the common settings screen, the car info, terms/clause and copyright entries still open the older AMap-style screens. These three entries should open the current settings screens from the shared anavi activity package, so they look and behave like the rest of the app. Everything else about the entries stays as it is: car info still opens only in portrait, and the clause and copyright entries keep their slide-in transition.

In AMapCommonSettingFragment the item click handler builds explicit intents for three entries. The car info entry, which only runs when m_bPortrait is true, targets AMapCarInfoPopupActivity. SETTING_CLAUSE targets AMapClauseActivity. SETTING_COPYRIGHT targets AMapCopyrightActivity. The screens that should be used now are FMPSettingCarInfoActivity, FMPSettingClauseActivity and FMPSettingCopyrightActivity in biz.velmeno.anavi.activity. That is a different package from this fragment's, so I need three imports. The fix is to swap the class in each intent and leave the surrounding logic alone. The portrait guard stays as it is, since its comment still describes the intended behaviour. The right_in/right_out transitions after the clause and copyright launches also stay. I'm not routing these through an action string or a shared helper, because the other cases in this switch already start activities with direct class references.

Things I still need to check in the project: the three new activities must be declared in the manifest, or startActivity will throw. I should also see whether the old AMap activities are still used anywhere else before anyone removes them, and whether the car info screen expects a popup-style theme it had before. A test should tap each of the three entries and confirm the new activity is the one launched. It should also confirm that in landscape the car info tap still starts nothing.